The user profile binding refers to its views and its fragment by opaque names: mButton1 through mButton5 and mMFragment. Nothing in those names says which button is the avatar, the favorite toggle or the board video, so anyone reading the click dispatch has to cross-reference slot numbers to understand it. Sibling bindings are getting descriptive names at the same time. I want this class to use names that match what each view is and holds, with no change in click behaviour. That makes the profile screen's tap handling readable and consistent with the rest of the bindings.

Today onClick switches on sourceId from 1 to 7. Each case copies mMFragment into a local, does nothing when it is null, and otherwise branches on fields of fragment.user or calls into MainActivity. executeBindings attaches the seven callbacks when dirty bit 0x4 is set, and the comment says that bit is set only in init. init clears tags on the five mButtonN views, the root LinearLayout, mVideoButton and mBlockButton, then builds the ClickListener instances. The logic is fine. The problem is the names: mButton1 through mButton5 say nothing about the views, and mMFragment has a doubled prefix that reads like a typo.

I can recover meaning from how each callback is used. Case 1 acts on an image URL and is attached to mButton1, so that view is the avatar image. Case 2 runs the same three-way branch on favoriteIndex and hands off a video; it belongs to mButton2, which is the attachment layout. Case 3 asks for favorite confirmation through mButton3, so that is the favorite button. Case 4 handles the board image through mButton4, and case 5 the board video through mButton5, which is the video layout. I will rename them avatarImage, attachmentLayout, favoriteButton, boardImageButton and videoLayout. mMFragment becomes fragment, and I will update the doc comment on onClick to match.

There is one trap with the fragment rename. Every case already declares a local called fragment. If I wrote val fragment = fragment, it would still compile and read the property, because a Kotlin local is not in scope in its own initializer, but it would look as if it refers to itself. Each read will therefore be this.fragment, which still takes one snapshot into a local before the null check, just as the current code does. I considered renaming the local instead, but another binding I am touching uses the same this.fragment pattern. Keeping it here keeps them consistent and leaves the bodies of the cases untouched.

mVideoButton and mBlockButton keep their names. They are declared and assigned in this class from os[6] and os[7], and their names already say what they are. The five renamed views are not assigned here, so they are probably declared in the base binding class. That declaration, the constructor arguments that feed it, and any setter for the fragment variable all need a look, and probably need the same rename so this class compiles. The setter in particular needs checking, because its name could be part of the generated variable API. Any other code that reaches into this binding through the old field names also has to be found and updated.

I am deliberately not changing the callback numbering. The pairing of view and callback stays fixed: avatarImage with mCallback1, attachmentLayout with 2, favoriteButton with 3, boardImageButton with 4, videoLayout with 5. The order of the setTag(null) calls and the 0x4 gate stay as they are. Only identifiers change, so the same click on the same view should reach the same branch as before.

A test should pin down that wiring, since a rename like this can easily swap two views. It would inflate the binding with a stub fragment and user, click each named view, and assert which branch ran: the avatar reaches the image path, the attachment layout reaches the favoriteIndex path, and so on through the block button. It should also check that a click with no fragment set does nothing and does not crash, covering the null path that each case depends on.